The withdrawal screen's view model has its server addresses typed inline on each request: submitting a withdrawal, loading withdrawal records, loading withdrawal settings and uploading an image. Other view models do the same, and they do not even agree on the host. Switching servers means editing many files and risks missing one. The withdrawal requests should use the app's single shared endpoint definitions, with the same paths as today.

Right now `WithdrawModel` passes full URL literals to `HttpUtils.getInstance().post` and `get` for the withdrawals, withdrawalsRecord and withdrawalsConfig endpoints, and for the image upload. `MineModel` does the same thing, but its literals use a different host. That split is the real problem. Nothing ties these addresses together, so each view model can silently drift to a different environment. I want every request to read from one `Api` constants object in `com.raltenia.youxian.constant`. A base URL in `HttpUtils` is the other option, but it would change how every caller builds paths. Named constants let each call site keep its current shape: I swap the string for `Api.withdrawals`, `Api.withdrawalsRecord` and `Api.withdrawalsConfig` and add one import.

The upload is the one to watch. It should point at the shared `Api.upImageHead` entry, which the avatar flow probably uses too. I need to confirm that constant resolves to the same upload/image path, and not to some other upload route. Since the two view models use different hosts today, I also have to pick one base for `Api` deliberately and check which host the withdrawal endpoints are actually meant to reach. `MineModel` and any other view models with inline URLs need the same treatment. A test should check that each withdrawal call still resolves to the same path suffix as before, with the request parameters unchanged.